When the hybrid action that binds a Weixin account cannot proceed, because the activity is already destroyed or Weixin is not installed, it returns silently. The web page's callback then never fires, leaving the JavaScript side waiting forever. These failures should be reported back to the page as failed operations.

Right now `doAction` in `HybridActionBindWeixinAccount` has two early exits. If `AndroidUtils.isActivityDestroyed(context)` is true, it simply returns. If Weixin isn't installed, it shows the "您还没有安装微信" toast and falls off the end. In both cases the `HybridCallback` is never called, so the page's pending request never resolves. I'll call `callback.actionDidFinish(HybridResult.operationFailed(), null)` on both paths. Using the existing `HybridResult` failure result, with no data payload, is probably the convention other actions follow, so I won't invent a custom error shape.

The toast stays as it is. The user still sees the reason, and the page now also learns the outcome. The success path, where it shows "绑定微信账号", I'm leaving alone. That branch probably reports through some other flow, which still needs a look to confirm. A test should check that each failure path triggers exactly one failed callback with null data.